When the device turns while the document scanner is open with pages already snapped, the screen should come back still showing those pages. The save button should keep its page count (for example "2 Pages") and stay visible, and tapping it should return every snapped page. A rotation in the middle of a scan must not silently throw away the user's work.

The snapping test builds DocumentScannerActivity through Robolectric, calls setup(), and keeps only the resulting activity. Because it drops the ActivityController, it has no way to recreate the screen, so nothing currently checks what happens to snapped pages across a configuration change. I want the test to hold on to the controller in a lateinit field and set the activity from controller.get(). Then the existing snapping test can call controller.recreate() after three snaps, at the point where the button reads "2 Pages" and the result code is still RESULT_CANCELED. I'm extending that test rather than adding a new one because it already produces exactly the state a turn must keep.

After the recreate I need to look up view and the cameraView again, since the old references belong to the destroyed activity. The test should pin down that saveBtn still reads "2 Pages", that it is VISIBLE, and that clicking it yields two result pages. The visibility check matters because a restored label on a hidden button is still broken for the user. Whether the activity actually keeps its pages across recreation still needs a look in the production code. The cropping screen's test gets a similar turn check in the same spirit.